The bank balance inquiry screen no longer builds: the secure password keyboard it uses now lives in a different package. Its password handling also needs a way to warn the user when a required password is left empty.

BalanceInquire imports KeyboardHelper from core.extra.input.keyboard. The keyboard helper now sits in app.keyboard as a thin subclass of SafeKeyboard. It keeps the names that the PIN-reset and bank balance screens use, such as setIconAndTitle, setRandom, bindEdit and setEnabled. Pointing the import at app.keyboard should be enough, because those method names stay the same. I still need to check that every call this screen makes has a matching method on the new class.

The screen also needs an alert keyed by an integer code. Code 10 means a password that is asked for was left empty. I'll add showAlert(int) and have code 10 call promptTrade with "　　请输入密码。". DelegateBaseActivity already offers promptTrade(String) as a single-OK message, so I'm not adding a new dialog. Other codes should do nothing for now. I should check that nothing in the subclass hierarchy already declares a conflicting showAlert(int). A test should pin down that code 10 shows exactly that prompt and that any other code shows nothing.